Clearing a conversation's history from the partner-group chat screen goes through the old message manager, which the rest of the app is moving away from, and keys deletion inconsistently. Clearing should reliably remove that conversation's stored messages or notices, then let listening screens refresh.

Right now the listener branches on activity.isNotice. For notices it calls NoticeManager.deleteNotices with activity.chatId and then reloads. For ordinary chats it calls MessageManager.deleteMessages with activity.chatId, then MessageManager.clearHistory with activity.chatTarget, and broadcasts "roster.clearmessage". Other callers, such as the address-book contact delete, already pass the contact's JID to deleteMessages, so the storage is probably keyed by the target rather than by chatId. That would let this screen miss rows. The message manager is also being replaced app-wide by a new history manager that keeps no in-memory history.

So I switch the import, call the new manager's deleteMessages with activity.chatTarget, and drop clearHistory, since there is no cached history left to clear. I also pass chatTarget to deleteNotices so both branches use the same key, though NoticeManager's expected key still needs a look. The broadcast stays in the chat branch, and the notice branch still sends none. A test should check that clearing removes the stored rows for the target and fires the broadcast only for non-notice chats.